The game tool helper class is out of step with the rest of the app. The shared thread pool, the HTTP client, the logged-in user lookup, the storage-root lookup and the toast helper are being consolidated under new names, and the neighbouring game utilities already use them. This class still calls the old names, so it will not build against the consolidated helpers, and it fetches URLs two different ways. I want it moved onto the same shared helpers as the rest of the code. Stat reporting, the miniplay directory lookup and the "please install the game" message must behave exactly as before.

Today the class runs its stat reports on the executor from `BaseApp2.getInstance()`. `reportResourceStat` returns at once and only prints errors. For statType 2 with objectType 2 it first fetches `/userStatRecord/...` through `DeviceUtil.getUrlContent` and parses the result as a string map. Only after that does it send the stat URL, with `uid` taken from `application.getUserId()`, through `HttpUtil.get`. In every other case it sends the stat URL once through `HttpUtil.get`. `reportResourceStart` always makes the single request. Further down, the miniplay fallback builds its directory from `StorageUtil.getStorageRoot()`, and the missing-game path calls `ToastUtil.show`.

The project is renaming these shared pieces. `GameUtils` already switches from `ThreadPoolManager` to `AppExecutors.getInstance().getExecutor()`, from `HttpClientHolder.request` to `HttpClientHolder.get`, and from `getUserId()` to `getLoginUserId()` on `MyApplication`. The favorite and comment callers follow the same user-id rename. So this file has to follow, or it probably stops compiling once the old entry points are gone. I also want one HTTP path here. Having `DeviceUtil.getUrlContent` for one request and `HttpUtil.get` for the others is the kind of split this consolidation exists to remove.

I will make a mechanical swap, not rework the logic. The executor comes from `AppExecutors`. All four fetches, including the `userStatRecord` one, go through `HttpClientHolder.get(context, url)`. The uid comes from `getLoginUserId()`. The storage root comes from `StorageUtils.getExternalStoragePath()` and the toast from `ToastUtil.showToast`. I considered a shared helper for the repeated "build stat URL, get, log" sequence that this class and `GameUtils` both contain. That would widen the change, though, and mix a behaviour-neutral rename with restructuring. I'm also keeping the local variable name `baseApp` for the executor holder. Renaming it is cosmetic, and leaving it keeps the change easy to review.

The part I trust least is replacing `DeviceUtil.getUrlContent` with the shared client for the `userStatRecord` call. The response is fed straight into Gson as a `Map<String, String>`. If the old helper differed in charset, headers, cookies or how it reports a non-200 status, the parse or the follow-up decision could change. A failure there would still land in the catch and only be printed, which hides regressions. I need to check that `HttpClientHolder.get` returns the raw body the same way. The same goes for `StorageUtils.getExternalStoragePath()`: it should point to the root `StorageUtil.getStorageRoot()` returned, or the `miniplay` lookup quietly finds nothing and leaves `gamePackageName` unchanged. `getLoginUserId()` should give the same value `getUserId()` did for a logged-in user.

Everything else should stay put. That includes the URL strings with the `st`, `ot`, `pt` and `oid` parameters and the `&t=` timestamp that keeps each URL unique, the `setMcResourceStart->` log line, and the toast text "请先安装游戏". Other callers of `BaseApp2`, `HttpUtil`, `DeviceUtil.getUrlContent`, `StorageUtil` and `ToastUtil.show` probably need the same treatment, and I'll search for them before deciding whether the old entry points can be removed.

A test should pin down the following. For statType 2 with objectType 2, exactly two requests go out in order: first the `userStatRecord` URL, then the stat URL. The stat URL carries `uid` equal to the logged-in user id. Other combinations make one request with no `uid`. `reportResourceStart` makes one request. An exception from the client is caught, not thrown. A stubbed external storage path containing a `miniplay` directory is picked up. When the game is missing, `showToast` is called with the unchanged message.